The facade that apps use to query Huawei Health gives no way to read the user's basic profile: birthday, gender, height and weight. Study features that need these values have no entry point for them, so they cannot get them from the Health app. Each value should be readable on its own through the same callback style the facade's other calls use. When the context is missing or the Health app is not installed, the caller should get a clear error result rather than silence. Separately, the health-specific context type has been renamed, and this class still refers to the old name.

Today this facade class (named `a`) turns a `Context` into calls on one of two backends. When the context is an instance of the health-specific context type, every query and every real-time or sport-data listener goes through `com.huawei.hihealth.b.a(...)`. Otherwise the calls go to `com.huawei.hihealth.a.b(context)`, apart from the aggregate query, which has no plain-context path and answers with `onResult(2, "unsupported query option")`. The class has nothing for user profile data. Callers can stream heart rate and sport data, but they cannot ask for the user's birthday, gender, height or weight.

The health context class `com.huawei.hihealthkit.context.a` has been renamed to `HealthContext`. Every `instanceof` check and cast in this file names the old class, so all of them have to move to the new name, or the file will not compile. This is a name change only. I keep each branch and the method it calls on `b` (`d`, `e`, `k`, `t`, `l`, `r`, `u`, `s`) as it is.

For the profile I add one public static entry point per field: birthday, gender, height and weight. They all delegate to a private helper that takes the item key. The alternative is a single public method that takes a string, which would let callers pass keys the Health side does not know. Four fixed entry points keep the set of valid keys inside this class, and the helper keeps the checks in one place. The callback type is `com.huawei.hihealth.m.a`, using the same `onResult(code, message)` shape as the other results here.

The helper checks its inputs in order. A null callback means no one is listening, so it returns without doing anything. A null context reports `onResult(4, "context is null")`. If `com.huawei.hihealthkit.a.a.a(context, "com.huawei.health")` says the Health package is not installed, it reports `onResult(1, "Health application does not exist")`. I check the package up front because a profile read against a missing app would otherwise fail in some unclear way further down. After these checks it calls `com.huawei.hihealth.a.b(context).readProfile(item, callback)`. Unlike the query and listener methods, it does not branch on `HealthContext`. I do not know of a profile reader on `b`, so every context goes through `a`. If `b` should serve profile reads for `HealthContext` later, that is a separate decision. I still need to confirm that `readProfile(String, m.a)` exists on `com.huawei.hihealth.a`, and add it if it does not. I also need to confirm that the package-check helper has that signature.

Other code that names the old context class, such as the `b.a(...)` factory parameter and any code that creates that context, probably needs the same rename. I need to check every reference to the old name across the project.

Tests should run under Robolectric, the way the new query test does: install `com.huawei.health` through the shadow package manager and call `SensorManager.init`. They should check that each of the four entry points sends its own key ("birthday", "gender", "height", "weight") and that the value comes back through the callback. They should also check that a null context gives code 4 with its message, that a missing Health package gives code 1, and that a null callback does not throw. A regression test for the rename would check that a `HealthContext` still routes listeners to `b` and a plain context still routes them to `a`.